The percentage calculation for the plan energy view wraps an already-integer expression in a redundant (int) cast. It adds noise and probably triggers a lint warning. I want it cleaned up so the code reads clearly, without changing the 25%/75% style texts shown.

The losePercent line computes ((360-suggestPercent)*100)/360 and casts the result to int. The comment above already says this relies on integer division truncating toward zero, so 91 degrees left gives 25, not 25.3. That means suggestPercent is probably an int, and the whole expression is int arithmetic. The cast converts nothing and only suggests, wrongly, that a float or long result is being narrowed.

The fix is to drop the cast and keep the expression and the comment as they are. I won't switch to Math.round or floating point, because that would change the displayed values, and the comment documents truncation as the intended behaviour. Both mThirdTvPercent and the suggest text (100-losePercent) stay the same. A quick test should confirm that 270 yields 25% and 75%, and that 91 degrees left still yields 25.